The Zhima and Student verification buttons on the payment screen start their activities from hard-coded fully-qualified class-name strings. If those classes move or get renamed, the build still passes and the launch fails only at runtime. Both launches should be checked by the compiler.

Right now onZhimaClick and onStudentClick build their intents with setClassName and a literal string: "com.ralrevel.android.activity.AuthCardIdActivity_" and "com.ralrevel.android.activity.StudentAuthActivity". Nothing ties those strings to the real classes. Other code around this screen is being moved between packages, such as the http request classes and Logger, so a stale string here would probably go unnoticed until a user taps the button. I'll pass class literals to the Intent constructor instead, AuthCardIdActivity_.class and StudentAuthActivity.class. The Zhima target keeps its trailing-underscore generated subclass, since that is the class the string names today.

This needs imports for both classes, and I still need to check which packages they now live in. Everything else stays as it is: the fromPay extra and the request codes 155 and 156 that onActivityResult probably relies on. A test should tap each button and assert the started intent's component class, the fromPay extra and the request code.